The talker detail screen still calls the old, inconsistently named helpers. There are two different text helpers for the same null-safe formatting, and an image-loader call that does not match the one the rest of the app uses to put an image into an ImageView. Other screens and adapters are being moved to one consistent set of names, and this screen should follow them. Its behaviour should stay the same: same avatar fallback, same displayed text, same request fields. The intro text should also be reachable from same-package code, such as tests.

In `bindPerson` the avatar goes through `MyApplication.imageLoader.loadImage(person.pIcon, avatarImage)` when the icon is non-null and non-empty. Otherwise it falls back to `R.drawable.morentouxiang`. Name, title, org and description go through `TextFormatUtil.formatText`. In `loadPersonDetail`, `cId` and `userId` go through a separate `TextFormatUtil.nullToEmpty` before they are set on the `PostHostDetail`. So two helpers do what looks like the same job. The image call also differs from `displayImage`, which `HosterListAdapter` already uses for the same avatar-into-view case. The other call sites in the project are being moved to `displayImage` and a single `TextFormatUtil.format`, so this activity has to move with them. Otherwise it probably won't compile once the old names go.

I am renaming call sites rather than keeping wrappers under the old names, because the point is one vocabulary across fragments, adapters and activities. The risk is in folding `formatText` and `nullToEmpty` into one function. If `formatText` did more than turn null into an empty string, for example trimming or replacing a literal "null", then request parameters could change. I still need to check what the unified function does, especially for null `cId` and `userId`. The avatar branch and its default drawable stay as they are. I also need to confirm that `displayImage` takes the two-argument form used here.

I am dropping `private` on `introText` so same-package code can read it. `ExhibitionFragment.bindExhibition` and `MessageDetailFragment.loadDetail` are being opened up the same way, probably for tests. A test should check three things. First, `bindPerson` with null name, title, org and description shows empty text and hides nothing unexpectedly. Second, a blank `pIcon` shows the default drawable. Third, `loadPersonDetail` with null `cId` or `userId` sends empty strings.